Visibility calls across the UI code pass bare integers: 0 for visible and 4 for invisible. That makes the intent hard to read and depends on comments to explain it. Every such call, starting with the progress panel's value text, should state the visibility by its named meaning so readers and reviewers can check it at a glance.

In ProgressPanel, the constructor hides the value TextView with setVisibility(4). Both setProgressStringValue overloads, the String one and the SpannableStringBuilder one, show it again with setVisibility(0). A comment has to explain that 4 means INVISIBLE and that the view keeps its layout space. The same literal pattern appears in many other classes, including RippleLayout, ViewVisibilityObserver, SearchActivity$1, ImageEventListener and LoadingViewFactory. The fix is to use View.VISIBLE and View.INVISIBLE everywhere. Those constants hold exactly 0 and 4, so behaviour does not change. INVISIBLE must stay INVISIBLE and must not become GONE, because several places depend on the hidden view still taking up space.

ProgressPanel already uses View, so the constants resolve there. Files that lack an android.view.View import need one added, as in ViewVisibilityObserver. The stale comments that spell out "4 being View.INVISIBLE" could be trimmed later. A test would check that the value view starts INVISIBLE and becomes VISIBLE after each setProgressStringValue overload.